The ImmediateScheduler code is hard to read and review. Its parameters and locals have names like j, a, i, l, b and runnable2, and in several places the reader has to guess whether a long is a delay, an absolute execution time or the current time. The drain counter in the inner worker is also just called i, even though its comment explains that it counts enqueue calls. I want the names to say what the values mean and the comments to match them, with no change at all to scheduling, sleeping, ordering or disposal behaviour.

Right now the scheduler passes time values around under names that hide what they are. scheduleDirect and InnerWorker.schedule take a long j that is really a relative delay. SleepingRunnable's constructor takes j and stores it as execTime. Its run method reads the clock into a and copies execTime into a local j before comparing and sleeping. TimedRunnable takes runnable2, Long l and int i. The enqueue method takes j as an absolute time and keeps its drain accounting in i. None of this is wrong, but a reader has to trace each value back to see whether it is a delay, a timestamp or a counter. That is exactly where timing bugs hide.

The fix is purely a matter of names. The delay parameters become delay. The absolute times become execTime, matching the fields they fill. The clock reading becomes now. The compare result becomes result. The drain counter becomes missed, which is the usual name for this wip-accounting pattern, and I update the comment that describes it so it refers to missed. In SleepingRunnable.run I drop the local copy of execTime and read this.execTime directly. The value is set once in the constructor and never reassigned in the lines I touch, so the comparison and the sleep of execTime minus now work out the same.

The InnerWorker constructor also builds its AtomicInteger in a local before assigning it to wip. I assign it directly, like the counter next to it. I thought about going further, for example reshaping the drain loop or changing the sleep handling. That would turn a readability change into a behaviour change, and this code's semantics are delicate. The drain does not wait for due times on its own, and SleepingRunnable blocks the draining thread, holding up every entry behind it. So I leave the control flow, the interrupt handling and the RxJavaPlugins calls exactly as they are.

For edge cases, shadowing is the thing to check. In TimedRunnable the parameter runnable now shadows the field runnable, so the assignment must go through this.runnable. The same holds for execTime and count. In SleepingRunnable the constructor parameter execTime shadows the field too, so I must keep this.execTime on the left of the assignment. In enqueue the parameter execTime only feeds Long.valueOf. It has no field of the same name in InnerWorker as far as I can tell, but that still needs a quick check. The boxed Long parameter of TimedRunnable stays boxed, and I keep the longValue call.

Nothing outside this file should need changes. All the renamed identifiers are parameters or locals, and no public signature changes type or arity. The remaining comments about the tie-break on count and the disposal check before and after sleeping stay accurate.

A test should pin down the behaviour the renames must not disturb. Tasks with equal execution times run in enqueue order, for example counts 3 then 4 at 1000 ms. A delayed task on the worker does not run before now plus the delay. Disposing the worker during the sleep skips the task. An interrupt during the sleep restores the interrupt flag and does not run the task. Nested schedules from inside a running task are queued and drained afterwards, not run re-entrantly.